The winner-list code in AcquirePrize_Activity builds each row as a TextView named `textview3`. That name says nothing about what the view holds, and it reads like something left over from copy-paste. The same block appears twice, once for the fixed four-entry case and once for the loop over `winPrizes.size()`. Together with similar tidy-ups elsewhere, such as a misspelled `positon` parameter and a variable called `username` that actually holds points, these names should say what they hold. On-screen behaviour must not change in any way.

In both branches that fill the recent-winners area, the activity makes two vertical LinearLayouts and loops over the entries. One branch loops a fixed four times and the other loops up to `winPrizes.size()`. Each pass creates a TextView, sets size 12, a colour looked up through `MyApplication.getResourceId`, and single-line mode. It formats the win time with "MM-dd HH:mm" and sets text made from the date, two resource strings, the user name and the prize name. Entries with index below 2 go into `layout1`, and entries with index from 2 up to but not including 4 go into `layout2`. The local that carries all this is called `textview3`, which tells a reader nothing about its role.

The fix is a pure rename to `winnerText` in both loops, applied consistently to every use: creation, styling, setText, and the two addView calls. I am keeping the scope deliberately narrow. The two branches are clearly duplicated, and I could pull them into a helper that builds one winner row. I could also hoist the SimpleDateFormat out of the loop, since it is rebuilt on every pass. Either of those is a structural change, though, and it deserves its own review. Mixing them into a naming cleanup would make the behaviour harder to check. The same reasoning covers the odd `i < 4 && i >= 2` condition in the second branch, where entries beyond index 3 are silently not added. I will not touch that here. It stays as it is and is worth a separate look.

Alongside this, the same naming pass covers other spots. In RechargeTask, a local named `username` actually holds the stored "point" value and becomes `point`. In RechageRecordActivity's adapter, the `getView` parameter `positon` becomes `position` everywhere it is used. The names in this file are method-local, so nothing outside the method refers to them. There are no external callers or resources to update. I only need to make sure no stray `textview3` reference is left in either branch, or the build will break.

For testing, there is no new logic to pin down. The compiler confirms the rename is complete. A UI check should still show the winners split two per column, with unchanged date format, colour and text order, in both the four-entry and the size-driven cases.